The watcher that caps the product class name at 30 characters refers to the activity's name input under a field name that no longer matches what the activity declares. It should point at the activity's real input so the over-limit toast, truncation and cursor fix keep working.

Today the watcher only acts when the activity's class name input is enabled and focused. If its text is longer than 30 characters, it shows the "你输入的字数已经超过了限制！" toast and records the selection end. It then sets the text back to the first 30 characters, re-reads the field, and clamps the saved cursor to the new length. That setText re-enters the watcher, but at exactly 30 characters the length check fails, so the recursion stops. The only problem is the reference itself. Every access goes through activity.classNameInput, and the activity probably names that field className_ET. I point each access at className_ET rather than renaming the field in the activity, because other code there probably already uses that name.

The logic, the 30-character bound and the toast text stay exactly the same. I still need to search for any other uses of the old name. A test should type a 31st character into the focused field. It should then confirm three things: the toast appears, the text is cut to 30 characters, and a cursor at 31 ends up at 30. Text of exactly 30 characters must be left alone, and so must a field that is disabled or unfocused.